Generating adapter code from an Ecore model fails or produces wrong output in several cases. A model class that contains itself, directly or through other classes, makes the walk over contained child types recurse until the stack overflows. EBigInteger and EBigDecimal map to java.util instead of java.math, so generated code does not compile. Attributes typed with a model enum crash default-value computation. Attributes of primitive long get no default, and java.lang.Long gets an int zero. Each type in the model should be handled once, and every default should match its type.

Today getAllChildren adds the reference type of each containment and then recurses into it, with no check for types it has already seen. A type reached twice is added twice, and a class that contains itself, or two classes that contain each other, never stop recursing. I want to add and descend only when the type is not yet in the list. That stops cycles and also drops the duplicates, which the doc comment must now say. The root module is not put in the list first, so a self-containing class is added once and walked once before the check stops it. A lookup on a list is linear, but these models are small, so I keep the List return type and don't switch to a set. The System.out.print call stays as it is.

In the type map, EBigInteger and EBigDecimal point at java.util.BigInteger and java.util.BigDecimal, which don't exist. They belong in java.math.

The default-value code compares getJavaType(attr) with "java.lang.String" using ==. That probably works only while the name comes from interned literals in the map, so it should use equals, with the literal first so a null type name is safe. The switch below it throws NullPointerException on a null type name, as its comment says. Wrapping the name in String.valueOf turns null into "null", which matches no case and falls through to the null default. That is the same result other unmatched types already get, and it needs no separate null branch. The long case is also missing the primitive "long" label. java.lang.Long gets an Integer 0 because the value is boxed from an int literal. Casting gives a Long, which probably matters wherever the value is used as an object rather than as text.

A test should check that a self-containing class and an A-to-B-to-A pair both finish, with each type listed once. It should also check the two java.math names, that an enum-typed attribute gives null instead of throwing, that long and java.lang.Long both give a Long zero, and that a String attribute still comes back quoted.